When a report PDF is written but the desktop's default viewer cannot open it, the report panels end up handling that case on their own, each duplicating the same catch. The outcome wanted is that a viewer failure is handled once, in the shared report code. A generated report then counts as a success everywhere, rather than each panel having to remember the rule.

Right now `openReportInPdfFormat` fills the report, exports it to `pdf`, and then calls `Desktop.getDesktop().open(pdf)`. It does nothing with the `IOException` that `open` can throw, so the exception goes up to every caller. Each report panel has the same `catch (java.io.IOException ex)` with only `printStackTrace()`, and a general `catch (Exception)` after it that shows the error dialog. Because the exception is thrown mid-try, the panels that clear their form skip that call when only the viewer fails, even though the file is on disk. I want to catch the `IOException` around `open` itself, print it, and return normally. Fill and export failures still have to propagate so the panels can show their dialogs.

With that in place, the duplicate catches in the panels can go, and in the panels that clear their form a viewer failure now leads to the clear running. `SearchEnquirySlipIssuedPanel` calls `getJasperPdfViewerFromImg`, not this method, and its `IOException` catch goes too, so that method still needs a look to see whether it also opens the file in the viewer. A test should check that a failing `open` leaves the PDF in place and returns without throwing, and that a fill or export error still reaches the caller.